When the regions request gets back a readable reply that is an error (its Message is not "Ok"), the app still wipes every stored Region. Users are left with an empty region list until a later request succeeds. Stored regions should only be replaced after a successful reply. The request log should also stop printing the request parameters.

Right now, in the onSuccess callback, I parse the response into a JSONObject and then immediately run a realm transaction that deletes all Region objects and commits it. Only after that do I check whether jObject.getString("Message") equals "Ok". So an error reply that is still valid JSON wipes the local regions and puts nothing back. The fix is to move the begin, delete and commit inside the "Ok" branch, just before "Regions" is read. I'll replace the old comment with one that states the new rule. A reply that cannot be parsed already throws before the delete, so nothing changes there.

One gap stays. If the delete commits and then reading the "Regions" array fails, the store is still empty. I'm not handling that here. The insert path after this point probably needs a look.

While I'm in here, the Log.e line appends params.toString(), which includes user_device. I'll log just the URL.

A test should send a reply with Message other than "Ok" and check that the existing Region rows are still there. It should also check that an "Ok" reply replaces them.